The image viewer's binding class names its views with single letters (b, c, d), so code like ImagePagerActivity reads as binding.d and binding.c. Those fields should carry names that say which view they hold: back button, page counter, pager. Callers should then be readable without checking the constructor.

Today ActivityImageBinding exposes an ImageView, a TextView and a ViewPager2 as fields b, c and d, and the constructor takes parameters with the same names. In ImagePagerActivity this shows up as binding.b for the back click, binding.d for the pager adapter, current item and page callback, and binding.c for the "n/total" counter text. Nothing in those names says which view is which. I'll rename them to ivBack, tvCount and viewPager, matching what each view is, so initView, initData and updateIndicator become self-explanatory.

This is a rename only. The field types and the order of constructor parameters stay the same, so whatever code builds the binding keeps passing the same arguments in the same positions. Every reader of the old letter fields has to move to the new names. ImagePagerActivity is the one I know of. Other users of this binding, if there are any, still need a look. Sibling bindings such as the goods detail, pay result and my order ones get the same treatment. A test should pin down that the back view, the counter and the pager are each wired to the right field. A quick check is that the counter shows the current item plus one over the image count after setCurrentItem.